The feedback screen test is flaky. It can read the thanks dialog's title before the dialog's content view exists. Then the lookup of the title view returns null and the test fails by chance. The test should wait until the title view is really there, then check its text.

Today the test waits only until ShadowDialog.getLatestDialog() is non-null and isShowing() is true. Right after that it calls findViewById(R.id.tv_title) and casts the result to TextView. A dialog can count as showing before its layout is inflated, or the latest dialog can briefly be a different one, such as a loading dialog. In either case findViewById returns null and getText() throws. The failure comes from timing, not from real behaviour.

I'll extend the same waitFor condition so it also requires the dialog's tv_title view to be present. That way the assertion runs only once the view it reads is in place. I'd rather do this than add a fixed sleep or a retry around the assertion, because the condition states exactly what the test depends on. The assertion still checks the R.string.feedback_title text, so a wrong dialog with the right view id would still fail the test. The pay-password test has the same pattern with tv_content and gets the same guard. The base activity now drops answers that arrive after destroy, which probably also removes stray dialogs during teardown.